The guide step manager that drives the GuideMaskView onboarding flow keeps its activity, step list, current step index, mask view, observed view, layout listener, and its dialog-dismiss and background-restore routines all private. That blocks code elsewhere in the module, such as helpers or tests, from reading its state or cleaning up. Open these up to the module only, without making them public API.

GuideStepManager holds the activity, the mutable list of GuideStep entries, stepIndex, the current GuideMaskView, the observedView, and the GuideLayoutListener, all as private members. dismissDialogs is also private; it removes the layout listener from observedView's ViewTreeObserver before closing the dialogs. restoreBackground puts back the stored background of highlightedView from originalBackgrounds. Only the manager itself can touch any of this. Module-level helpers, and probably tests, need to inspect the steps and index or trigger cleanup, and they cannot do that today.

I'm switching exactly these members to internal rather than public. That keeps them out of any outside API while letting same-module code use them. I'm leaving started, pendingStart, finalStepDialog, guideDialog, and highlightedView private, because no one outside should flip lifecycle flags or swap the highlighted view. Exposing steps and stepIndex as mutable internal fields does carry a risk: outside code could push the index past the list or edit the list mid-flow. Callers in the module should treat them carefully. Behavior inside the class stays the same.

Tests should check two things. First, calling dismissDialogs removes the layout listener, meaning layoutListener is no longer attached to the observed view's observer. Second, restoreBackground returns the highlighted view to its original background. I still need to check whether any callers already expect these members.